The obstacle patterns name their local barrier variables in ways that hide what they hold. ShowerPattern calls its side flag `flip` and its wall `s71`, and other patterns just use `b`. Rename these locals so each says what it holds, making emit() easier to read, with no change in behaviour.

In ShowerPattern's emit, `flip` picks Side.LEFT or Side.RIGHT from `left`. It is not a flip at all, just the side the wall sits on. `s71` repeats the ObstacleType.S71 constant and says nothing about the object's role. The local is a SideWall, placed at a random y below 12 and scheduled on the track at getTime(). So I call the side `side` and the barrier `wall`. The sibling patterns get the same treatment for consistency: sidewalls and sliding walls become `wall`, boxes `box`, and long sticks `stick`.

This is only a rename of locals. Constructor arguments, positions, scheduling and the spacing comment stay as they are. Nothing outside the method can see these names, so no callers need to change. No new test is needed. The existing checks of the emitted obstacles' type, side, position and schedule time should still pass as before, and a compile of the pattern classes confirms that every use was renamed.